The image-display helper is called `ImageLoader2`. That name says nothing about what the class does, and it is easy to confuse with the image-loading library underneath. Every adapter, view holder, DAO and activity that shows an image should instead call a helper whose name says it displays images, so readers can tell what the call is for.

At the moment every place that puts an image into an `ImageView` calls the static `ImageLoader2.displayImage`. That includes the itinerary list, the itinerary grid, the user itinerary adapter, the folder and image-grid adapters, `ViewHolder`, the ad pager, `ItineraryImageDao.loadCover`, `UserHelper` and the login background. The "2" suffix is unclear, and the name reads like the library itself rather than our wrapper. I'm renaming the class to `ImageDisplayUtil` and keeping both overloads as they are: the two-argument form and the one that takes a corner radius, which `ViewHolder` calls with 5. A deprecated forwarding alias would also work, but it would leave two names for the same thing.

This is a pure rename. Each call site keeps its arguments, including the null URL for the grid's "add" cell and the `drawable://` URI on the login screen. Every import and call has to move in one pass so nothing still refers to the old name. I'll also search the other files for stray references. Compiling is the real test, and a quick look at the list and grid screens should show images rendering as before.